The schedule repository, like many other classes, decodes JSON through an opaque `c_2` type with a method named `c`, so nobody can tell what it does. These places should use the standard kotlinx.serialization `Json` API instead, so the decoding is readable and maintainable.

Right now `MireDorRepositoryImpl` takes a `serializer` of type `c_2` and calls `serializer.c(...)` twice. One call decodes `MireDorEntity.Success` from the body of an HTTP 200 response. The other decodes `MireDorEntity.Error` from the error body on 417. Judging by how it is called, with a deserializer and a string, `c` is probably a `decodeFromString`, but the name is unclear and hides that. I am switching the constructor parameter to kotlinx.serialization's `Json` and calling `decodeFromString` with the same serializers and the same `requireNotNull` bodies. The status-code branches, the null handling and the thrown exceptions stay as they are.

The same rename has to go through every consumer of `c_2` across the codebase, including the mappers, the navigator and the push parser. The DI bindings that provide a `c_2` instance also probably need to provide a `Json` now, and I still need to check those. A test should confirm that a 200 body still decodes to `Success` and a 417 error body decodes to `Error`.